BindCardStatus currently sits among the kernel business objects, but it is wanted as a shared type in the core biz layer. Consumers such as the bind-card and SMS verification presenters should pick up the status from core so the type has one canonical home.

This presenter imports BindCardStatus from com.fenretix.sdk.wepay.kernel.biz.bo, next to CheckPasswordType, CurrentPaymentBO and EvokeBO. The status enum is moving to com.fenretix.sdk.wepay.core.biz. Once it is gone from the bo package, this import no longer resolves. The fix is a one-line import swap to the core path. The other bo imports stay as they are, because only BindCardStatus is relocating. I'm not leaving a forwarding alias in bo, since that would keep two names for one type. The bo package itself now imports the core type explicitly, which it needs once the type is gone from that package.

The other consumers need the same swap. That includes the SMS auth presenter and the business object in bo that referenced the status without an import. I still need to sweep the project for any remaining kernel.biz.bo.BindCardStatus references, including Parcelable code or serialization that might depend on the class name. A compile of all modules is the main check. A test should confirm that bind-card status values still round-trip through the Parcelable object unchanged.